Code outside the player screen currently has no way to ask it two things. One is whether a media item is a drama, shown with the poster skin, or music, shown with the vinyl skin. The other is how to show or hide the barrage when the composer's switch is flipped. Shared listeners and the barrage composer need both without duplicating the business-type logic.

Today PlayingActivity has setBarrageEnabled but no entry point named after the composer's switch, so the composer has nothing obvious to call. The drama-versus-music decision also lives nowhere that outside callers can reach. Other code, such as the shared click listeners and the artwork refresh in PlayerArtworkView, probably needs to decide the skin from a MediaItem without holding an activity. So I'll put a static test in the companion object, marked @JvmStatic for Java callers, that treats parseBusinessType() == 1 as drama. This means importing parseBusinessType from com.fenlator.utils.

I won't give the barrage switch its own logic. A member onBarrageToggled that forwards straight to setBarrageEnabled keeps the two paths identical. Edge cases: business types other than 1 fall through to the vinyl skin, including 2 and 3, which ContentLauncher routes to the novel and comic players. A test should check that type 1 returns true and every other value returns false, and that toggling via the new member matches calling setBarrageEnabled directly.